The merge-trips screen has two behaviours that nothing guards today. After merging a suggested pair, pressing "Done" should close the screen with that merge reported back, so the timeline drops the trip that was merged away. When "merge all" is pressed and the server cannot be reached, the screen should stay open, hide its loader, and show an error dialog. No merged trips should be recorded, so the user can try again. Both need to be pinned down by tests so a regression can't quietly lose merges or strand the user.

The existing test for the pair flow already proves that merging a suggested pair aborts the first trip on the backend. It checks this by calling GET on /trips/{firstId} and expecting status "aborted". It stops there, though. It never checks what happens when the user then presses the button that finishes the screen. A later part of the test reads the result intent's ABORTED_TRIP_IDS_EXTRA for another screen. So the extra and the result mechanism exist, but the pair-merge path through "Done" is unverified.

In the pair test, after the merged row disappears, I want to click merge_button, which acts as "Done" there. Then I assert that the activity's result code is Activity.RESULT_OK and that the ArrayList under ABORTED_TRIP_IDS_EXTRA contains firstId. That is what lets the timeline remove the merged-away trip. I assert containment, not exact size, because the list is built across the whole session on that screen.

The second case is the failure path of "merge all". I set up a fresh backend and a new user, "mergefail@example.com". I post two completed DRIVING trips that follow each other on the same day, starting at 08:00 of the current UTC day. I launch PSMergeTripsActivity with that date and wait until view_container has at least two rows. Then I stop BackendStandIn before clicking merge_button, so the request cannot succeed. The robust signal to wait on is loader_container going to View.GONE, because that is the moment the screen has finished handling the outcome. After that I assert three things: the activity is not finishing, ShadowDialog reports a latest dialog that is showing, and screen.abortedTripIds is empty. An empty list means a failed merge-all records nothing as merged, and nothing stale goes out if the user later leaves.

Reading abortedTripIds directly assumes the field is reachable from the test package. I still need to confirm its visibility in the activity. I also need to confirm that the activity actually hides the loader and shows a dialog on a network failure, rather than finishing or leaving the spinner up. If it doesn't, the test exposes that. On the test side, I need to import ShadowDialog, and check that Activity, View and assertTrue are already imported.

One edge case is that BackendStandIn.stop() might affect later tests. That probably depends on startBackend restarting it for each test, which is worth a glance. The dialog check relies on ShadowDialog.getLatestDialog(), which should be scoped to this test's Robolectric run.